When Felix Argyle is killed with a weapon enchanted with Enchantments.f_44982_, the drop-chance bonus from that enchantment uses integer division. Level 1 adds nothing, and higher odd levels lose half a level. Each enchantment level should add a half-step to the loot multiplier as intended.

In FelixArgyleDiesProcedure, if the source entity's main-hand item has Enchantments.f_44982_, lootmultiplier grows by getEnchantmentLevel(...) / 2. getEnchantmentLevel returns an int, so the division is done in integers first. The (double) cast only applies to the truncated result. Level 1 gives 0, level 2 gives 1, and level 3 also gives 1. So a level-1 enchantment silently does nothing for the later rolls, such as the 0.2 * lootmultiplier check for each piece.

The fix is to divide by 2.0 so the division is floating-point. That yields 0.5 per level, which matches the clear intent of halving. The existing cast stays. I could instead move the cast onto the level itself, but a double literal is the smallest and clearest change. Any test should check that a level-1 weapon raises lootmultiplier by 0.5 and level 3 by 1.5, and that with no enchantment the branch is skipped and the multiplier is unchanged.